The generated workflow SDT wrapper classes are full of redundant casts: casting a value to the type it already has, or casting to Object before returning it. They add noise and compiler or IDE warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In SdtWorkflowOrganizationalModel, GetJSONObject wraps the result of getJsonObjectFromHashMap in an Object cast, even though the method already returns Object. setExternalInstance casts its OrganizationalModel parameter to OrganizationalModel before assigning it to GeneXusBPM_WorkflowOrganizationalModel_externalReference. Neither cast converts anything. Both are pure noise that linters flag. The same thing happens in sibling wrappers such as SdtWorkflowServer, SdtWorkflowObject and probably others. There, getExternalInstance results are cast back to the type they already return, literals get short casts, and getType results get byte casts.

I am removing only the casts that cannot change meaning. For the primitive casts in the other classes I still need to confirm that each target type matches the declared parameter or return type exactly, so that overload resolution and narrowing behave as before. This is a purely syntactic cleanup. A test only needs to confirm that the code compiles without new warnings and that JSON serialization and external-instance setting behave as they did.